When a user without an active subscription opens paid content in the computer course page, they are sent to the subscription purchase screen. That screen is handed the course ID where it expects the course's subscription, so it probably offers the wrong or a missing plan. Both redirects should pass the course's actual subscription value.

In SingleComputerCoursePaid, two click paths check whether SubscriptionActivated is "Yes". When it is not, each path builds an Intent to getCourseSubscriptionActivity with courseId, courseSubscription, courseName, courseRoot and a message. In both paths the "courseSubscription" extra is filled with courseId. One path has a comment noting that it sends courseId here, unlike the other subscription redirects. The purchase screen probably uses that extra to decide which subscription to sell, so passing an ID is the likely cause of the wrong plan. The activity already holds a courseSubscription field, so the fix is to pass that field in both places and drop the comment, which would no longer be true.

I still need to check where courseSubscription is set and whether it can be null or empty when these clicks happen. If it can, the purchase screen would get a blank value instead of the ID. A test should open each of the two paths with the subscription not active and check that the "courseSubscription" extra equals the course's subscription value and not courseId.